Several fragments in the app, including the order list, the shop order list, the "my" page and the nearby-services list, reach their host activity through getLifecycleActivity() instead of the normal fragment accessor. Every adapter, layout manager, intent, progress-dialog callback, alert dialog and map-navigation call depends on it. We want these fragments to get their host activity through the standard Fragment API, the same way the rest of the code does. The goal is that they build and behave predictably without relying on an unusual accessor. Screens, navigation and dialogs must keep working exactly as they do now.

Right now MyOrderContentFragment calls getLifecycleActivity() wherever it needs a Context or Activity. initView uses it to look up text_view1 to text_view4 on the activity layout. setAdapter uses it for the LinearLayoutManager and MyOrderMsgAdapter. It builds the Intents for PayTypeActivity, HeXiaoDetailActivity, TuiKuanChooseActivity, TuiKuanQuestionActivity and OrderInfoActivity. It is passed to every StringCallbackDialog: the refund lookup, the order list, address update, cancel refund, cancel, delete and confirm. It also feeds CircularBeadDialog_center, IAlertDialog, the bottom map Dialog with its inflated layout, and the three MapUtils navigation calls. The same pattern repeats in ShopOrderContentFragment, MyFragment2 and ZhouBianFragment, and probably in other fragments that share BaseFragment.

The trouble is that getLifecycleActivity() is not the accessor a Fragment normally exposes. Where it comes from in this project's hierarchy is unclear, and I want these fragments to stop depending on it. getActivity() is the standard method on the fragment itself and returns the host activity, which is what every call site here wants. Most likely the two return the same object while the fragment is attached. If so, switching is a mechanical rename with no change in behaviour, but I should confirm that against BaseFragment before relying on it.

I could add a wrapper in BaseFragment that forwards to getActivity(), or switch everything to requireActivity() or getContext(). requireActivity() would throw where the current code might quietly get null, which changes behaviour in async callbacks, so it doesn't fit a rename. getContext() would work for Intents, the layout manager and getSystemService calls, but not for findViewById on the activity layout. Only a few call sites in the refund dialog already use getContext(). I leave those as they are and use getActivity() everywhere the old accessor appears, so each site keeps receiving an Activity.

Timing is the edge case I care about. Many of these calls happen after an asynchronous gap. The StringCallbackDialog instances are built when a request starts. The map buttons and dialog positive listeners run later on user taps. The item-click lambdas build Intents long after initView. getActivity() returns null once the fragment is detached, so any callback that arrives after detach could fail. I expect the current accessor has the same exposure, so this change neither adds nor fixes that risk. Also, initView still reads the four badge views from the activity layout, so the host activity must still contain those ids.

This has to be done consistently across every fragment that uses the old accessor. That includes the MyFragment2 width and clipboard lookups, the ShopOrderContentFragment list and detail intent, and the ZhouBianFragment adapter, header inflation and request callbacks. If I miss one, that file either fails to compile or keeps the inconsistency. After the edits, a search for getLifecycleActivity across the project should come back empty.

For verification, the build must succeed first. Then the order list should load with its progress dialog, and the row and button actions should open the right activities with the same extras. The refund dialog should appear. Deletion should ask for confirmation before sending. The navigation sheet should launch the chosen map app, or show the "not installed" message. On the other screens, the nearby list header should render, the copy button should put the user id on the clipboard, and the shop order detail should open.